The test methods in ProfileTest carry short labels such as "S1", "S2", "S3" and "P1". These probably refer to a scenario list that readers of the code cannot see, so they explain nothing. Remove them so that the descriptive test names speak for themselves.

ProfileTest puts a bare code comment before each test: "// S1" above openShowsTheAccountAndSavedProfile, "// S2" above saveStoresNameAndEmailAndCloses, "// S3" above editCropsASquarePictureAndSavesIt, and "// P1" above dpConvertsToPixels. The method names already say what each test checks. The codes only point to an outside numbering, which is probably kept nowhere in the repo, and that numbering will drift as tests are added or reordered. I could rewrite the comments as prose descriptions instead, but that would just repeat the method names. So I am deleting them outright.

The same S/D numbering shows up in DisplayImageTest, EmergencyContactTest and DBHelperTest, so I am clearing those in the same pass. In DBHelperTest one comment ("D8: buttons are the custom messages' rows") carries real information, so I keep its text and drop only the prefix. Nothing else changes: no test bodies, annotations such as @Config(qualifiers = "xxhdpi"), or assertions. Behaviour is untouched, and the existing tests should pass exactly as before.